Several places in the app pass bare literals to Android APIs: a 0 for the shared-preferences mode, -1 for the dialog button, a raw SDK level and a hard-coded intent action string. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In AppRater.app_launched, the "app_rater" preferences are opened with getSharedPreferences("app_rater", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the store privately. The bare number just hides that. ImgPreviewActivity reads the same "app_rater" file with a literal 0 too. It also has other magic values: a which == -1 check with a comment explaining it is the positive button, SDK_INT >= 21, and the scanner action written out as a string. Replacing each one with its named constant (Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE) keeps every value the same and makes the comment unnecessary.

AppRater takes an Activity rather than extending Context, so it needs an import of android.content.Context to use the qualified constant. The activity can use MODE_PRIVATE directly because it inherits it. Both callers must still name the same "app_rater" file so that launch counts and the first-launch timestamp stay shared. Behaviour should be identical. A useful check is that the counters and timestamps written before the change are still read back afterwards.